The gift picker popup's method for registering a send listener is called `penkou_jiafei_chixian_kaixi`, which tells callers nothing. Give it a readable name, `setSendGiftListener`, so callers can see what they must call before the send button is used.

Today `penkou_jiafei_chixian_kaixi` only assigns `sendGiftListener`. The click handler then calls `sendGiftListener.onGiftSend` directly after clearing the selected item's num. Nothing checks for null there, so a caller has to know to call this oddly named method first. The inline comment even points readers at that name. I'm renaming it to `setSendGiftListener` so the name matches the usual setter form and the field it writes. I'm not adding a null guard. This is purely a rename, and the ordering rule stays the same.

The pay popup in the other class has a method with the same unclear name and the same setter role, and it should get the same name for consistency. Every caller, including the popup tests, needs updating, and the comment that mentions the old name should change too. Probably other call sites exist in the project, and a search for the old name will confirm them. The existing tests that register a listener and assert the sent gift and count should keep passing under the new name.